The APK download routine is hard to follow. Its copy loop is guarded by a "progress" value that is never updated, so readers assume progress is tracked or capped when it is not. The directory and byte-count variables also have unclear names. I want this cleaned up so the code says what it does, with download behaviour unchanged.

Right now the method builds a `File` called `File1` for the app's files directory and checks `exists() || mkdirs()` on it. The copy loop runs while `progress <= 100 && in != null`, but `progress` is set to 0 and never changed. That half of the condition is always true and only suggests a progress limit that doesn't exist. The loop really stops when `in.read(b)` returns zero or less, stored in `lengthstr`, and otherwise writes that many bytes to `os`. I'll drop `progress`, keep `while (in != null)`, rename `lengthstr` to `count` and `File1` to `filesDir`. The names should say what they hold, and the odd capitalised local no longer looks like a type.

I could wire `progress` up to report real progress through `callback` using `FileSize`, but that changes behaviour and the callback's protocol, which probably needs a look at its consumers first. So I'm keeping this as a pure cleanup. The exit condition stays as it is: a read of 0 or -1 still ends the copy. The `in != null` check is only re-tested each pass, as before. Nothing outside the method uses these locals. A test should check that a downloaded file is written in full, byte for byte, and that an error response still takes the existing branch.